The location manager has several leaks and dead ends in how it reports results. In web mode, stopping location or destroying the manager never unregisters the platform LocationManager listener, so updates keep arriving. Turning off one provider fails every pending request even when the other provider is still on. If the AMap client was never created, permission-granted requests wait forever. A null geocoder result can crash, and a failed POI search never tells its listener. Every request should end in exactly one success or failure, and updates should stop once they are no longer needed.

Today `stopLocation()` only calls `aMapLocationClient.stopLocation()`, and its comment says so openly: updates registered on the platform `locationManager` in web mode stay active. `destory()` also just clears the singleton and unregisters the AMap listener. So the platform `locationListener` keeps receiving fixes after we are done. I'll have both `stopLocation()` and `destory()` call `locationManager.removeUpdates(locationListener)` when a manager exists, and I'll update the doc comments. In `destory()` the AMap client is still not stopped or destroyed, and I'll leave that wording as it is.

Inside the listener, `onLocationChanged` dispatches to every queued callback but never stops updates. The request is one-shot in practice, so I'll call `stopLocation()` first in that method. A later fix then can't fire callbacks again, and the radio doesn't stay on. The geocoder branch checks `addressList.size()` directly. `getFromLocation` can return null, so I'll guard for null. The existing fallback, a success with coordinates but no address fields, then covers that case too.

`onProviderDisabled` currently fails every pending callback with 400 when either GPS or network goes off. That is too eager: if the other provider is still enabled, it can still deliver. I'll return early when `isProviderEnabled` is true for `GPS_PROVIDER` or `NETWORK_PROVIDER`. That way code 400 goes out only when neither is left. If `locationManager` is null, I fall through to the failure path, as today.

There are two more dead ends. When permission is granted but `aMapLocationClient` is null, nothing happens, so queued callbacks wait forever. I'll fail each one with `AMapLocation.ERROR_CODE_FAILURE_INIT` and the message "定位初始化失败", then clear the queue. In the POI search observer, `onError` is empty, so callers never hear about failures. I'll call `listener.onPoiSearched(null, AMapException.CODE_AMAP_CLIENT_UNKNOWN_ERROR)` when a listener is set. Callers of `onPoiSearched` probably need checking so they handle a null result.

Tests should cover these cases. After `stopLocation()` or `destory()`, `removeUpdates` is called with the listener. A location change stops updates before callbacks fire. Disabling GPS while network stays enabled leaves callbacks pending, and disabling both yields 400. A null client fails queued callbacks once and empties the queue. A null address list still produces a success without an address. A POI search error reaches the listener with a null result and the unknown-error code.